The note-adding fragment refers to the support library through short, unclear names: a host-activity type called `t` and lifecycle methods such as `a_`, `s` and `b`. These do not match the library's public Fragment and FragmentActivity API, so the class does not build cleanly against it, and its lifecycle callbacks and back-button handling cannot be trusted to run. It should use the library's standard names so creation, teardown and back navigation work and the code is readable.

Today the fragment keeps its host as `android.support.v4.app.t` and casts to that type in `onAttach`. `onAttach` already uses the proper name, but the other overrides are `a_(Bundle)`, `s()` and `b()`. The back button calls `hostActivity.f().d()`. `a_` sets up the text messages and the non-cancelable progress dialog, so that setup only runs if the override lines up with the real `onCreate`. None of these names exist in the support library's public API, so the `@Override` annotations and the calls cannot resolve.

Based on what each body does, I'll map `t` to `FragmentActivity`, `a_` to `onCreate`, `s` to `onDestroy`, `b` to `onDetach`, `f()` to `getSupportFragmentManager()` and `d()` to `popBackStackImmediate()`. I'm choosing the immediate pop so the fragment is gone synchronously right after the keyboard is hidden. I'm not adding a wrapper layer, because that would only hide the problem. The same kind of renaming is needed in the other fragments, such as FormFragment and TabHtmlFragment, and for the image-loading calls there, which should become Picasso's `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. The remaining files still need a look. A test should confirm that the class compiles with every `@Override` valid, that the progress dialog exists after `onCreate`, and that tapping `backBtn` removes the fragment from the back stack.